Our Robolectric UI tests press buttons, cards, tabs, rows and share-sheet choices by calling performClick() directly on the view. That skips what a real touch goes through. A click can succeed even when the view could not really be tapped, so the tests may pass while a user would be stuck. We want every simulated press in the suite, including the event card tests, to behave like a real user tap. Then the tests catch views that are not reachable or not interactive.

Right now the event card test calls performClick() on the register button, on the card itself, and on the card's button once the video link arrives. The same pattern runs through the other UI tests and their shared helpers, such as HomeActivity.tab and openProfileTab. performClick() only fires the click listener. It ignores whether the view is shown, laid out or enabled, and it sends no touch events. So these tests check the listener wiring but not whether a user could actually reach the control.

I'm adding one extension, tap(), next to waitUntil and closeApps in the com.dravovo.americafirst package. It simulates a real tap, and every call site switches to it. I'm not fixing each test with its own visibility or enabled asserts. That would spread the same logic everywhere and still leave the touch path untested. I'm also not editing only the shared helpers, because many tests click views directly.

Edge cases need a look. The card is a RecyclerView item, the share choice lives in a bottom-sheet dialog's window, and a bottom-nav item is nested in a menu view. tap() has to work for all of them, which probably means sending the touch through the view's own hierarchy. It should also fail loudly when the view cannot take the tap, rather than doing nothing quietly. In ProfileTest I should check whether update gets tapped while disabled; if it does, the new behaviour may change what that test sees. Every changed file but ProfileTest needs the import. The existing assertions already pin down the results: the fragment switch, the toast text and the started activity with ARG_VIDEO_URL. Those should keep passing.